The order list code that converts a ticket's depart and arrive dates into display strings stores the parsed millisecond timestamp in a variable called `sdf`. That name reads like a SimpleDateFormat instance and misleads anyone reading or maintaining the date handling. The variable should have a name that says it holds milliseconds. Behaviour must stay exactly the same.

While mapping a ticket model to the display model, the code reads `ticketModel.departDate`, takes the text between "(" and ")", and parses it with `Long.parseLong` into a local called `sdf`. It then passes that through `DateUtils.toDate`, `formatDate` and `formatDisplayDate`, and reuses the same local for `arriveDate`. The value is plain epoch milliseconds, but `sdf` is the usual abbreviation for a SimpleDateFormat. Nearby code does real formatting, so a reader could reasonably think a formatter is being reassigned.

I am renaming it to `dateMillis`, which states the unit and the meaning. I am keeping the single variable reused for both dates rather than splitting it into two, so the change stays a pure rename. Splitting into something like `departMillis` and `arriveMillis`, or pulling the parsing into a helper, would arguably be cleaner, but it widens the change. The comment above already describes the parenthesised millisecond form, so it needs no edit. The parsing, the index bounds and the formatting calls stay the same, so no new test is needed. An existing test that maps a ticket with known depart and arrive strings would still confirm the output does not change.